Several Robolectric screen tests each carry their own copy of a polling "wait until this holds" loop, and the copies have drifted apart. Timeouts, what runs between checks, and how a timeout fails all differ from test to test. The answered-screens test should use the same shared waiting behaviour as the others, keeping its own layout pass, so that fixes and failure messages stay consistent.

Right now AnsweredScreensTest has a private waitFor(activity, condition) that polls for up to 10 seconds. On each round it sleeps 20 ms, idles the main looper, then measures and lays out the activity's decor view at 480×800 so that RecyclerView children actually exist. After the loop it asserts the condition once more, and on a timeout it fails with a bare assertTrue that says nothing about what it was waiting for. JokesScreenTest, LuckyWheelDialogTest and PlayTest each have their own near-identical loop. PlayTest's version fails through check with a "no $what" message instead. I'm moving all of them onto one shared waitUntil with a default timeout, a step lambda and an optional description.

I'm keeping waitFor here as a thin wrapper instead of inlining the step at every call site, because this test always needs the forced layout. Without it the views are never measured. The step becomes idle-then-layout and keeps the default 10-second timeout. One thing changes in behaviour: the shared helper checks the deadline inside the loop before it sleeps, so it no longer does the extra final check after the deadline. It also fails with "timed out waiting for the condition". The existing tests should keep passing unchanged. Once the inline loop is gone, the assertTrue import may no longer be needed here, so I need to check that.